The UI test helpers are split across two places. Generic steps such as waiting for the next started activity, finding a shown dialog and idling the looper sit in the question module's screen helpers next to question-specific flows, and some tests also use a separate Ui class. Tests in other packages have to reach into the question module for those generic steps. The generic steps should live in one shared test-support home that every test imports.

Right now this test gets `next` from `QuestionScreens`, which mixes question-specific actions like `answer`, `row` and `tap` with generic activity plumbing. The account-bind test in `app.helper` also imports `dialog`, `idle` and `next` from there, and the answer-list test uses `Ui.awaitStarted` for a raw intent. I'm moving the generic pieces into a `testsupport.UiSteps` class, with `started`, `startedIntent`, `shown` and `idleFor` as the new names. `tap` stays in `QuestionScreens` for now. I'm not adding a thin re-export layer in `QuestionScreens`, because that would keep the split alive.

For this file the swap is mechanical. It drops the `QuestionScreens.next` static import, imports `UiSteps.started`, and uses it where the detail activity is picked up after dispatching a route to a question that does not exist. The toast assertion and the finishing wait stay the same. `started` has to behave exactly like `next` did: it returns the newly started activity of the given class and waits until it exists, or the wait on `isFinishing` could race. Every other caller needs the same rename, and once the helpers are gone from `QuestionScreens`, the compiler will catch any I miss.